The reader class that lambda case 25 builds from a captured DataSource has the unclear name com.squareup.wire.y_2. Code and tests that use it are hard to read. It should carry a meaningful name, ProtoReader, so the test's cast and assertion say plainly what is built, with the same behaviour.

In SwitchLambda, case 25 takes the captured com.squareup.wire.B_2, reads its field f as a LazyValue, takes the DataSource out of it, and builds a com.squareup.wire.y_2 around it. The test in SwitchLambdaTest casts the result to y_2 and checks that its source is the same DataSource it passed in. Nothing is broken here. The only problem is that the name y_2 tells a reader nothing. I'm renaming the class to ProtoReader and leaving its constructor and its source property alone. A type alias would be the lighter option, but it would keep the unclear name alive, so I'm not using one.

The class declaration itself has to be renamed too. Every other reference to y_2 needs a search, because anything I miss will fail to compile. The existing assertSame check already pins down the behaviour that matters: the reader keeps the exact source it was given. Only the cast in that test has to change.